Every screen hardcodes its own full API address, and these disagree: some requests go to one host and others go to different ones. The app should send all requests to a single configurable API base, so that switching or fixing the server means changing one place.

Right now numberThread and getCodeThread in VerificationNumberActivity each build a literal URL: one for /user/updateinfo, the other for /auth/requestsmsvc. Other screens do the same, and the hosts they use do not match each other. So any change of backend means finding every string by hand, and missing one leaves a request going to the wrong server. I am routing everything through one shared base, HttpURL.API, and each call site keeps only its path suffix. I could pass the full URL into each thread from somewhere else, but a single constant is the smallest change and matches how each method already builds its URL locally.

The paths themselves and the JSON bodies stay as they are. I need to import HttpURL here and in the other activities and fragments, and I should grep for any hardcoded hosts still left. I need to check that HttpURL.API has no trailing slash, because every suffix begins with one. A test should assert that each request URL equals the base plus the expected path.